The download task still uses the old ProgressListener from the net package while the other command tasks move to the net2 one. Its progress listener also publishes progress by reaching into the task directly. Download progress should keep reaching the task's progress update in the same way as the other tasks.

DownloadTask builds a DownloadProgressListener around itself in download(). That listener turns progress and total into a percentage and calls publishProgress on the task. publishProgress probably belongs to BaseTask and is meant to be used only inside the task, so a separate listener class calling it is fragile. The import also still points at net.ProgressListener, while the sibling listeners for fetch and outbox are moving to net2.ProgressListener. DownloadTask has to match, or it won't fit the listener type that the rest of the flow now expects.

I'll add a small package-level method on DownloadTask that only passes its Integer varargs on to publishProgress, the same way the other tasks do. Then DownloadProgressListener calls that method instead of the protected one. That is better than making publishProgress wider in BaseTask, which would open it up for every task. The listener's percentage math stays the same, including the odd result when total is 0. A test should check that a progress callback from the listener reaches the task's progress update unchanged, and that onDownloaded still gets the result code.